In the test helper that puts photos on the device, the MediaStore album is not reliably set up again for each test. Later tests can keep stale photo paths, or a provider tied to an earlier test's application, so their photo picks become unreliable. Every test should start with a fresh album of its own.

Today `put` resets the album only when `PATHS` is empty or when the application's content resolver gives no provider client for `MediaStore.AUTHORITY`. Under Robolectric each test gets its own application, but `PATHS` is static and survives from test to test. So a test after the first sees a non-empty list. If a provider client still comes back for that authority, the reset is skipped. The test then carries the earlier test's paths, and `Robolectric.setupContentProvider(Album.class, ...)` probably never runs for its own application. Checking for a client is also an indirect test, and it acquires a client without releasing it.

I want to tie the album to the application itself. I'll keep a static reference to the application the album was built for. Whenever `RuntimeEnvironment.getApplication()` differs from it, I'll clear `PATHS` and register the provider again. This drops the emptiness check and the client probe. A test should put a photo in one test, then in a later test check that only the new photos are listed.